The second comment screen (CommentActivity2) still calls an old status bar helper and an old toast helper, and it builds its JSON request body with an unclearly named MediaType call. The project's other screens are moving to the shared status bar and toast utilities and to OkHttp's documented way of parsing a media type. This screen should do the same so the module builds and behaves like its sibling comment screens. Status bar styling, toasts and comment submission must work as they do now.

Today initView styles the status bar through StatusBarHelper.setStatusBarMode(context, true). showFailure, showMessage and the empty-text guard in onViewClicked all show toasts through ToastUtils.show. The submit path creates its body with MediaType.j("application/json; charset=utf-8"). The name of that MediaType method is unclear and not part of OkHttp's documented API. The sibling screens CommentActivity, CommentEditAct, DeptShenAct, TurnActivity and SelectHeDeptAcitvity are all being moved to ToastUtil.showToast, and some of them to StatusBarUtil2.setStatusBar or MediaType.get, in the same sweep, so this screen has to follow or it will keep depending on helpers the rest of the code is dropping.

I am swapping the two imports and the calls one for one, with the same arguments: context and true for the status bar, and this plus the message for the toasts. For the media type I use MediaType.get. It parses the same string and is the public entry point, so the content type stays "application/json; charset=utf-8". I am not renaming or wrapping anything locally. A local shim for the old names would just keep the inconsistency alive.

Behaviour should not move. The guard still rejects only an exactly empty string, so whitespace alone still passes. The body still carries mhId, msgId and comment as one Gson-serialised map. The catch block still swallows any exception without a message. A quick check should pin this down:
- The screen compiles.
- Submitting empty text shows "留言不能为空" and never reaches presenter.publishArticle.
- Non-empty text sends a body whose content type is application/json with charset utf-8.

I still need to search the project for any leftover uses of StatusBarHelper, ToastUtils, ToastUtil.show or MediaType.j.